The refunded-item splitting helper and the customer-name helper only accept mutable hash maps whose values can never be null. Our invoice data increasingly comes back as maps with nullable values, sometimes as read-only lists. Callers such as the customer invoice receipt and the return-invoice flow therefore cannot hand their data straight to these helpers. They have to copy or force-cast it first. I want both helpers to take order and invoice data as it arrives, nullable values and read-only collections included, without changing what they produce.

Right now `getRefundedItemArr` is an extension on `ArrayList<HashMap<String, Any>>` and returns the same non-null-valued type. `setCustomerData` demands a `HashMap<String, Any>`. Neither helper actually needs mutability or non-null values from its input. The refund helper runs each item through `checkHashMap()` and copies the rows it splits into fresh maps. The customer helper only reads `user_id` and `customer_terminal` through `checkString`, with a default for the id. So the restrictive signatures are the only thing stopping callers that hold `HashMap<String, Any?>` results, like the ones `RefreshWithDictionary` delivers, or a plain `List`.

I'll widen the receiver of `getRefundedItemArr` to `List<Map<String, Any?>>` and the invoice parameter of `setCustomerData` to `Map<String, Any?>`. That accepts every existing caller as well as the nullable and read-only ones. Casting at each call site would be the alternative, but those would be unchecked casts scattered around, so I'd rather fix the signatures once. The return type stays a concrete `ArrayList<HashMap<String, Any?>>`. The receipt screen feeds the result to an adapter, and downstream code probably still expects a mutable list of mutable maps. The two working copies inside the split branch become `HashMap<String, Any?>` so null values survive the `putAll` instead of failing to type-check.

Several things have to move together with this. The receipt fragment should call both helpers in extension form on the view and on the list. `createReturnInvoice` should take `List<Map<String, Any?>>` and `Map<String, Any?>` for its payments and data. The cart-refresh listener interface should carry `Any?`-valued maps so nullable data flows through. I also want a three-argument bridging overload, `Any?.checkString(receiver, typeData, needReturn)`, next to the existing one-argument bridge. Call sites that pass the receiver explicitly can then resolve against the receiver's own `checkString`. Other call sites still need a look so they compile against the widened types.

A test should pin down that the splitting behaviour is unchanged. A row gets split only when `return_qty` is set and not "0", differs from `product_qty`, and `product_return` is "1". The copy marked "2" is added before the untouched copy, and non-qualifying rows pass through. A second case should feed items containing null values and a read-only list, and confirm the nulls are kept in the copies rather than dropped. For `setCustomerData`, a map with a null `user_id` should still produce the query with the "-1" fallback, with quotes still escaped.